The shared-user selectable row binding looks up its views through a helper with an unclear name, `d_2.k`, which lives in the image-loading library's package. It also implements an interface with an unclear name, `m4.a_2`. The class should rely on the standard AndroidX view binding types, as its sibling binding classes should. That makes it readable and stops it depending on an unrelated library, while bind keeps the same behaviour.

Today `SharedUserSelectableViewHolderBinding` implements `a_2`. Its bind method sets `id` to check_button, phone_number, user_image and user_name in turn. For each one it calls `d_2.k(rootView, id)`, casts the result to `ImageView` or `TextView`, and breaks out of the `missingId` block on the first null. The behaviour is fine, but the lookup is imported from `com.bumptech.glide`, which has nothing to do with view binding. The interface name says nothing either. A reader cannot tell what `k` does without digging, and the binding is tied to an image library. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, the library's own child lookup. I prefer that to writing `rootView.findViewById` inline, which would change the call form and could subtly change the lookup semantics.

The order of the id checks must stay the same, because the first missing id is the one reported. The casts, the null checks and the `ConstraintLayout` root also stay as they are. The same change probably applies to the other binding classes: the plain shared-user row, the loading variants (where phoneNumber and userName stay plain `View`), the user-management rows and the tag view. Some of those already import `m4.ViewBinding`. The build still needs a look to confirm the viewbinding artifact is on the classpath for each module. A test should check that bind on a full layout fills every field, and that a layout missing one of these ids throws an error naming the first missing id in that order.